When the market server closes the realtime socket, the client never completes the close handshake, so the closed callback may never arrive. Also, a late callback from an old socket can clear the field after a reconnect. Reconnects should work reliably and never drop the live socket.

Right now MarketRealtimeSocket's listener handles onClosed and onFailure. Both report the status and set socket to null, so a later connect() opens a fresh socket. There is no onClosing override. With OkHttp, a close started by the server reaches onClosing, and onClosed only follows once the client answers with its own close. So a server-initiated close can leave the status and the field stuck. There is a second problem. The listener clears the shared field no matter which socket fired. If disconnect() has already replaced the socket, the old socket's late onClosed or onFailure can wipe out its successor.

I'll add onClosing to reply with close(1000, null). In both terminal callbacks, socket is nulled only when it still equals the webSocket passed in. Comparing identity is simpler than keeping per-connection generation counters. I still need to check how disconnect() assigns the field. Tests should cover two cases. First, a server close ends in onClosed and lets a reconnect happen. Second, a stale callback leaves the newer socket in place.